The onboarding screens look up their strings, layouts, drawables and booleans through separate holder classes (StringRes, LayoutRes, DrawableRes, BoolRes). The rest of the app, and any Android developer, expects the standard generated R class instead. We want the onboarding code, including the sign-up click handler, to use R so resource references are consistent, easier to find and checked by the normal build.

In CreateAccountClickListener the error dialogs for an empty field and an invalid email, plus the "connecting account" loading text, read their messages from StringRes constants. Other onboarding classes do the same: LoginFragment, OnboardingProfileFragment and ForgottenPasswordFragment reach through LayoutRes too, and LoginFragment also through DrawableRes and BoolRes. I'll point each reference at the matching R.string, R.layout, R.drawable or R.bool entry and drop the holder imports in favour of unnamed.R. The holders probably just forward to R, so behaviour should not change. Here the listener's validation order, the email pattern check and the signUp call keep their current logic.

Most names carry over one to one. BoolRes.isTablet is the exception, because the resource is R.bool.is_tablet, so I have to check each name exists under R. ViewIds stays as it is for now, and other references to the holders elsewhere probably need the same treatment before the holders can go. A build is the main test: any misspelled resource fails to compile. A quick sign-up check with an empty field should still show the same error text.